The new foreground floating-translator service needs a way to close the live results panel when the user taps the close image on the floating icon. At the moment it can only hide itself after a touch. It also depends on an ad SDK helper for the display-cutout setting, and it imports TextBlock from the old events package.

TextResultPanel hides itself through hideResults once a touch reaches it, and it stays hidden until setList brings in a new list. Outside code has no public way to close it, so the floating icon's close image cannot reach it. I'll add a small public dismiss() that calls hideResults, so the panel stays the only place that decides what hiding means. Making hideResults itself public would leak the touch-path detail.

On API 28 and above, the window params go through an unclear helper in com.bytedance.sdk.openadsdk to set the cutout mode. I'll set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, and ResultWindow and ResultWidget get the same treatment, so the overlays no longer depend on that SDK. TextBlock moves to model.TextBlock, matching the other overlays. A test should check that dismiss hides the panel and that a later setList shows it again.